The analytics event classes in this package still refer to short, unclear ExoPlayer type names, such as the listener-event interface `r.a` and the playback-parameters type `T0`. They should use the library's real, readable type names, so the code compiles against the current library and is easy to follow.

Class `d` implements `com.google.android.exoplayer2.util.r.a` and has a constructor that takes `b.a` plus a `T0` for playback parameters. It ignores both arguments and sets `b` to 0. The short names say nothing about what they are, and the sibling event classes (`c`, `f`, `j`, `k`, `l`, `o`, `h0`, `i0`, `j0`) are moving to `ListenerSet.Event`, `Player.Listener`, `CueGroup`, `VideoSize` and similar. So `d` has to move too, or the package mixes both naming styles and probably stops compiling.

The fix is only a rename. I point the interface at `ListenerSet.Event` and change the import and constructor parameter to `PlaybackParameters`. Behaviour stays the same: the constructor still forces variant 0, and `ValueValidator` and `InitializationListener` stay as they are. `d` loses no interfaces, unlike `f` or `j`. I still need to check that `invoke` in `d` matches the signature of `ListenerSet.Event` and that every caller passes a `PlaybackParameters`. A compile of the package is the main check. A small test can confirm that the two-argument constructor still yields `b == 0`.